Incoming messages are routed on a field that the message converter probably never fills, so group messages do not reach the group handling path. Type 65 replies from a sender with a pending group request are also not recognised. Messages should be routed and matched on the data the converter actually stores.

Today `dispatch` picks `dispatchMessage` when `msg.category == 0` and `processMessage` when it is 1, and drops everything else. `MessageConverter.createMessage` puts the group/private marker in `status`: a group message has status 1. So `category` is probably never set the way this code expects, and routing goes wrong. Similarly, the case 65 branch passes `msg.senderId` to `GroupRequestTracker.isPendingRequest`. The converter keeps the sender in `fileSize`, which `ImsMessage` now exposes as `getSenderId()`. The bare field is likely empty, so the pending check never matches.

I'll switch both checks to `status`, and read the sender through `getSenderId()` rather than adding more duplicate fields that would need filling. Values other than 0 and 1 are still dropped. Other direct field reads across the chat module probably need the same look. A test should pin this down: status 0 goes to `dispatchMessage`, status 1 goes to `processMessage`, and status 2 is ignored. A type 65 message whose sender is pending should become type 4 with `isBrowser` set.